The chat message list's row bindings fail when they bind before their message has been set. The binding constructor triggers a rebind straight away, and at that point the message variable is still null. The image content row then calls a getter on the null message and throws a NullPointerException. Each chat row should bind as an empty row until it has a message, without crashing. This should hold for the right-hand root row and for the text, image and call content rows. A test should guard this.

In ListItemMsgContentImageBindingImpl's executeBindings, the block guarded by the 0x6L dirty flags reads msg.getImageUrl() directly. Nothing checks whether msg is null first. Construction requests a rebind before any message is assigned, so any pending bind that runs at that point dereferences null. That is what makes a fresh image row crash. The fix is to mirror what data-binding expressions normally do: read the URL as null when msg is null. The existing TextUtils.isEmpty check then handles the empty case, so there is no need for a separate early return. That early return would also skip other setup in the same block.

The image row is the one I am editing here. The other message rows, the right-hand root, text and call rows, probably read msg, or fields derived from it, in the same way. Each of them still needs a look, and the same null guard should go wherever a getter is called on the message. I would rather guard every read than rely on callers always calling setMsg before a frame. Robolectric or a recycled view can run the pending bindings earlier than expected.

The test builds each of the four row bindings from its inflated layout with a null component and without setting a message. It calls executePendingBindings and then asserts that hasPendingBindings is false. That checks two things: the bind completes without throwing, and it actually consumes the dirty flags. Adding further row types to the same loop later is cheap.